The logged-in user (token, secret, password, user type) is currently reached through the SDK initialisation helper on the API singleton. That mixes start-up concerns with session state. Every network request, URL encryption step and account screen depends on it. Session state should have one clear owner on the API singleton, and every reader and writer of the current user should go through it, so they all see the same user. Request headers, encryption and screen behaviour must stay exactly as they are today.

Today HttpHelper asks `getmSdkInitHelp().getUser()` in three request paths. When a user exists, it puts that user's token into `heradPramars` under "token", replacing any entry already there. In two paths it creates the map only when a user is present. In the middle path it creates the map first, then adds the token only if there is a user. Other parts of the code read the same user through the init helper: the URL cipher helpers read the secret, and the web and account views read the token, password, name, mobile and type. `BindPhoneView` also writes the user back through that helper with `setUser`.

The cause is only where the state lives. I am moving user access to a session-focused owner on the singleton and switching every call site to it. I prefer this to having the init helper forward to the new owner. Forwarding would keep the old coupling, and readers could never be sure which object holds the real user. Writers matter most here. If `setUser` in `BindPhoneView` kept going to the old place while HttpHelper read from the new one, requests would send a stale token. So every reader and writer must switch together, including callers in files I still need to look through.

I am keeping each path's null handling exactly as it is. HttpHelper still checks for a user before reading the token. The views that call `getUser().getToken()` directly stay as they are. A test should pin down three things: after a user is set, each HttpHelper path sends a token header equal to that user's token; with no user, no token is added; and a "token" entry passed in by the caller is replaced by the current user's token.